On the login screen, clicking login with the password left empty shows "两次输入的密码不一致", the mismatched-passwords message, which makes no sense when signing in. It should say "账号与密码不匹配，请输入正确的密码". The token checks now sit in a separate HttpManager test and should instead be covered through the real sign-in flow. After a successful login, the stored token must decode to claims that carry a non-empty "secret", because the wallet password screens read it. A failed login must leave a token from an earlier sign-in untouched.

The login test already signs in the seed member (MOBILE and PASSWORD). It checks that the stored name, password, user id, type and mobile are set and that the token is not empty. It never looks inside the token. That deeper check lives in HttpManagerTest's getToken test, which calls HttpManager.getToken directly, Base64-decodes the token into a JSONObject and asserts a non-empty "secret". The same test confirms that a wrong password returns false and keeps the token. I want those guarantees tied to what a user actually does, so I am moving them into LoginTest and dropping the direct HttpManager test along with its now-unused imports. The wallet password screens depend on "secret" being present after a real login, so the claim belongs next to the other login assertions. The success test gains a "throws Exception" because decoding and building the JSONObject can throw.

For the wrong-password case, an empty token would make "token unchanged" prove nothing. So I seed "earlier" with BaseSharedPreferences.setToken before opening LoginActivity. After the failed attempt, I assert the token is still "earlier", alongside the existing checks that the error toast shows, the screen stays on LoginActivity and the member id remains empty. This covers the case where a failed request might overwrite or clear a good token.

The empty-password branch currently expects "两次输入的密码不一致". That is the wrong message for a sign-in form, probably borrowed from a register or reset screen. The expectation becomes "账号与密码不匹配，请输入正确的密码", and the login screen's validation message probably needs the matching change. I still need to check where that text comes from. The existing StoreProbe.tokens() count around the empty-field clicks stays in place, so the test still shows that neither empty field sends a token request.